The shared field that carries a server-side failure message to the toast handler is called latestVersion, even though almost every activity uses it for login, list, reply and other error text. The name is misleading. It should describe what it actually holds, so the error path is clear to anyone reading it.

Right now SuperActivity declares a protected String latestVersion. Activities like LoginActivity, PostListActivity, ModifyPasswordActivity and SettingActivity assign a result's message, or a fixed string such as "无帖子", to it and then send message 100. SuperHandler's case 100 swaps a null or empty value for R.string.dataError and passes it to showToastText. The name probably dates from the upgrade check in SettingActivity. Since then the field has become the general error-message carrier, so I am renaming it to errorMessage.

This is a pure rename. I keep the field protected, keep message code 100, and keep the null-or-empty fallback. Every writer has to change together with the declaration and the handler, or the build breaks. I still need to search the remaining activities for other reads or writes. A simple check is enough: a failed result with an empty message still toasts dataError, and a non-empty one toasts its text unchanged.